Several Robolectric job tests each carry their own private copies of the same driving steps. These include logging a member in from the home tab's login screen and opening the my tab after the start. They also cover waiting for the next started screen, reading a tip after a click, tapping the link in a text view, reading a view's text, confirming a commit dialog, and picking a row from a list screen. The copies drift apart and make new tests slow to write. The shared test driver should offer these steps once, so every job test uses the same behaviour.

The shared driver already knows how to start the app, open the screen an intent names, type into and click views, hand a result back, idle until a condition holds, and read the last tip. It returns the next started intent through nextStarted. Everything above that level lives inside the individual tests. The settings test has its own my helper that starts the app, grabs tab "0" from the LocalActivityManager, opens the login screen, logs in, and returns the result to home. It then clicks btn_mine, grabs tab "3", and drains the started screens. It also has private logIn, started, tipAfter and clickLink. The account test calls a logIn of its own and a helper s for strings. The fuel order test reaches a logged-in home through a local helper and uses text and pick. That is the same steps written several times, and they are already slightly different.

I want to move these into the driver as small, composable pieces rather than one big "start logged in and go to my tab" call. That way each test picks the level it needs. startLoggedIn builds on logInFromHome, and logInFromHome builds on logIn. tab(main, index) wraps getLocalActivityManager().getActivity(String.valueOf(index)), and myTab clicks btn_mine and returns tab 3. The alternative of keeping a base test class with these helpers would work, but every test here already statically uses the driver, so adding to it keeps call sites unchanged apart from dropping the local copies and a few renamed calls.

One real difference has to be settled: the settings test's logIn also waited for login::isFinishing, while the account test waits itself afterwards. The shared logIn will only type and click, and do no waiting. Tests that log in with a wrong password need to look at the screen without waiting on it to finish. logInFromHome does the wait itself before handing the result back. The settings test's re-login after a password change needs to add that idleUntil line explicitly.

The old started helper consumed intents inside the idle condition, which is subtle because the condition can be evaluated more than once. I'll use peekNextStartedActivity in the wait and only take the intent with nextStarted afterwards, so nothing is swallowed. In myTab I call settle after clicking btn_mine, instead of the old idleUntil(() -> true). Then I drain any screens the start opened on its own, since none of them is driven and a leftover intent would confuse the next started() or open call. startLoggedIn consumes the login intent right after startApp, so it assumes the home tab asks for login first. That matches what the tests did by hand.

The rest is plain lifting. text reads a TextView's text by id, with an overload for a row or other root view. str reads an app string. clickLink fires the first ClickableSpan. confirm clicks btn_commit and then btn_confirm on ShadowDialog's latest dialog. pick opens the list screen from nextStarted, performs an item click and returns the result. tipAfter resets ShadowToast before clicking so an old toast cannot satisfy the wait.

The settings test has a private text(Activity, String) that reads a string by resource name. It would clash in meaning with the new text(Activity, int), so I'll rename it to named. The tests themselves are the check. The account, settings and fuel order jobs should still pass using only the shared helpers. Logging in should still leave m1001 as the stored member, and the my tab should come back as a MyActivity with no stray started intents left behind.